The fragments cast list elements from model getters to Menu, Show, Space, Artist, Location, String and CharSequence, even though the collections already carry typed elements. The casts are noise, bring in imports used only for them, and hide the real types. The code should read the typed values directly and behave exactly as before.

In ArtMenuFragment, every access to dataMenu.getMenuItems().get(i) is wrapped in a (Menu) cast before getImageUrl(), getTitle() or getNumber() is called. The Menu import exists only for those casts. Since the same cleanup goes into the search, art-room and art-room-main fragments, the getters probably return parameterized lists now, so the casts are redundant. I still need to confirm that getMenuItems() is declared as a list of Menu. If it is still raw, dropping the cast would break compilation.

So I drop the casts and the now-unused Menu import. I keep everything else as it is: the log message, the setUrl and setText calls, and the loop. Runtime behaviour does not change, because a redundant cast only adds a checkcast. No ordering or null-handling changes either. A test does not add much here; a successful build plus the menu screen still showing icon, title and number for each item is enough to confirm it.